Several screen tests each hand-roll the same trick for holding AsyncTasks back. They point ShadowPausedAsyncTask's executor at a list, take some step such as a recreate or a scroll, restore the executor, and then run what was caught. The duplicate-files test and the WhatsApp category test also carry near-identical private scroll-down-and-back helpers. The copies differ only in small details, so any fix to the trick has to be made in each place. I want one shared way for any screen test to hold the background work a step starts and run it later. It should also give one shared scroll helper for list and grid screens, so that each test reads as what it checks.

In this test class, a private static scrollDownAndBack(ListView) sets ShadowPausedAsyncTask.overrideExecutor to collect Runnables into an ArrayList. It then scrolls the list by its height down and back, resets the executor to null and returns the caught loads. The rotation test does the same by hand. It builds the activity controller and calls setup() and recreate() while the executor is overridden, then runs the caught scans. The WhatsApp, WhatsApp-category, app-permission and tab host tests repeat one of these two forms, and the category test has its own GridView copy of the scroll helper.

The need is plain duplication. The executor override is global test state, so every copy has to reset it to null after the step. The step always sits between the override and the reset, so a single helper in the shared Host test utility that takes a Runnable for the step covers every case. I'll call it heldTasks. The scroll helper can then be a thin wrapper over heldTasks. Its parameter should be AbsListView rather than ListView or GridView, because scrollListBy lives there. That lets both the list and the grid tests use it. The tab host test scrolls a RecyclerView with scrollBy, so it calls heldTasks directly with its own step and does not get a scroll overload.

One detail changes in the rotation tests. The held step has to include setup() as well as recreate(), because the old code also had the override active during setup. The controller is built outside the lambda and only setup().recreate() runs inside, which keeps the same tasks caught. The controller variable is captured by the lambda, so it must be effectively final. It is assigned once, so that holds. For the app-permission test, overview::recreate is enough.

I'm keeping heldTasks as simple as the old inline code. It does not use try/finally, so if the step throws, the executor stays overridden, exactly as before. If that ever bites, it can be hardened in one place now. Afterwards this file no longer needs the ShadowPausedAsyncTask and ArrayList imports, though List is still used for the loads variable. The other test files drop their now-unused imports too, and Host gains imports for AbsListView and ShadowPausedAsyncTask.

No new test is needed. The existing tests pin the behaviour, and they should still pass unchanged with the same assertions. The rotation tests still run both scans after recreate and wait for progress or the adapter. The scroll tests still run the held thumbnail loads after scrolling back and check the rows. The clean tests still hold the loads across the delete. If the shared helper caught fewer tasks than the inline code did, these tests would be the ones to fail.